The input watcher and the attachment dialog code call framework members through terse, unclear names such as `d()`, `i(...)`, `a0()`, `b0()`, `c0()`, `w()` and `j0()`, plus a bare field `I`. This makes the code hard to read and review. I want these calls to use the readable public names that LiveData, Fragment and TextInputLayout expose, with no change in behaviour.

In the input watcher, several branches read LiveData through `d()` and post through `i(...)`. These are the school filter branch, which reads `schools`, and the image editor branch, which reads `images`, `currentImage` and `imageItems`. The TextInputLayout branch checks a field `I` before it calls `n(editable)`. Judging from how they are used, `d()` probably means `getValue`, `i()` probably means `postValue`, and `I` probably means the counter-enabled flag. I'll switch them to `.value`, `postValue(...)` and `isCounterEnabled`. The image branch still re-emits the list even when no image matched, and that has to stay true.

The matching dialog code also needs the same treatment. `a0()` becomes `requireActivity()`, `b0()` becomes `requireArguments()`, `c0()` becomes `requireContext()`, `w()` becomes `resources` and `j0()` becomes `dismiss()`. The `requireActivity()` and `requireContext()` accessors throw when the fragment is not attached, and `requireArguments()` throws when no arguments were supplied. That probably matches what the old calls did, but I should confirm it. I'm leaving the other short names, like `u`, `X0`, `n` and `Q`, alone for now, because their meaning is less clear. The tests should check that behaviour stays the same. Filtering should be case-insensitive, an empty query should return the full list, the description should update only for the selected current image, and the counter should update only when it is enabled.